In the coin list row, the background color of the content and root layouts and the divider color do not come through properly. They are handed to a tint helper instead of being set as the views' backgrounds. The row should show its configured background and divider colors the same way the other list and label rows in the app already do.

Inside the block that runs when the dirty flags are set, CoinItemBinding2 builds a drawable with ColorFactory.createColorDrawable for backgroundColor and dividerColor. It then passes that drawable to ViewAdapters.setBackgroundTint for contentLayout, rootLayout and contentView. A tint only changes an existing background, so a view with no background, or one with an unexpected one, probably never shows the intended color. ListItemBinding, TitleTextBinding, BankingFilterBinding and the other bindings are all being moved to the data-binding library's ViewBindingAdapter.setBackground with the same kind of drawable, so I'll do the same here and import it. I could change ViewAdapters.setBackgroundTint itself, but other callers may depend on its current behaviour. Switching this call site is the narrower fix and matches the rest of the code.

Everything else in the block stays as it is. That covers the header text and hint colors, the Glide dispatches for imageView and tintView, and the setLightTint call. A test should bind a row with known colors and check three things. The backgrounds of contentLayout and rootLayout should be ColorDrawables of backgroundColor. The background of contentView should match dividerColor. Rebinding with new colors should replace them.